The three activities (contribute, tag, tuner) expose members under mixed and unclear names. The tuner's string array is reached as `NAMES` in some places and `stringTable` in others, and an unused `ID` constant is read everywhere. The background worker should read the activities' members under a consistent naming scheme, so the code compiles against them and reads clearly. Its behaviour must stay exactly the same.

Today this runnable dispatches on a case index. For the contribute screen it reads `ContributeActivity.ID`, builds the example text and posts a `UiUpdateTask` through `cta.mainHandler`. For the tag screen it takes `ta.mainHandler`. In the default branch it reads `TunerActivity.NAMES` and sizes icons with `tuner.iconSize(24)`. The activities are renaming these members. The tuner's array, currently read as `NAMES` in some helpers and `stringTable` in others, becomes one `TUNER_KEYS`. The per-activity `ID` becomes `DEFAULT_FLAG`. The contribute and tag main handlers become `MAIN`, and the density helper becomes `dpToPx`, which says what it does. Every reference here has to follow, or the file stops compiling.

I'm doing a straight rename, not new wrappers or aliases, because the other helpers (ClickAction, ItemClickListener, UiUpdateTask, TaskRunner, ToggleClickListener and the tuner listeners) move to the same names together. Keeping old aliases would just preserve the confusion. One caution: the tuner still uses `mainHandler`, so only the contribute and tag handlers become `MAIN`. I mustn't over-apply that rename. The `id` and `names` locals are read and left unused, and I keep them as they are.

Nothing functional changes. A test should confirm three things: the contribute text still reaches the main thread, the tag flow still posts its result, and tuner icons are still requested at the pixel size for 24dp.